The view binding classes look up their child views through a project-local helper, app.media.ViewLookup, and not through the standard AndroidX view binding library. We want them on the library's lookup, so the bindings rely on maintained, standard code and the local copy can eventually go away. Lookup behaviour must stay the same.

Today ItemAlbumAudioBinding imports app.media.ViewLookup and calls its findChildViewById for the thumbnail, title and subtitle views. Each call is cast to the expected type, and a null result breaks out of the missingId block. Several other binding classes do the same. AndroidX already ships ViewBindings.findChildViewById. It is probably a static method with the same shape, taking the root view and an id and returning the view or null, so only the import and the qualifier on each call need to change. The casts, the ids and the null checks stay as they are. I prefer this to keeping the local helper or wrapping it, because it removes duplicated code.

This has to happen in every binding that uses ViewLookup. I still need to check that the project depends on the viewbinding artifact. I also need to check for remaining references before removing ViewLookup itself. A test should inflate these layouts and confirm that bind still finds each view and still fails on a missing id.